The map cluster controller still gets its placeholder drawables through a small local `ContextDrawables` helper. Several other screens do the same, each importing a helper from a different package. It also reads the cluster item's type checks (`isTypeA`, `isTypeC`, `isTypeU`) as properties, which does not match how the item declares them. I want every one of these places to use the standard AndroidX drawable lookup, and the type checks to be called correctly, so the map code builds cleanly alongside the other screens. Marker, cluster and placeholder behaviour must not change.

The controller loads icons asynchronously. If that stream fails, including a Glide error, it falls back to a placeholder drawable: `R.drawable.ic_black_square` for type C items and `R.drawable.profile` for everything else. It gets that drawable from `ContextDrawables.getDrawable(context, drawableId)!!`, imported from `k`. Other files get a helper with the same name from `app.drawables`, `app.files`, `compat`, `res` and `resources`. All of them are called as `getDrawable(context, id)`, which is the call shape of `androidx.core.content.ContextCompat.getDrawable`. They look like one-off copies of that method, so I want to point all of them at the AndroidX class.

I could rename every call site to `ContextCompat`. Importing `ContextCompat as ContextDrawables` changes only the import line and leaves each call site as it is. That is the smallest edit, it is easy to review across many files, and every file ends up with the same import. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `!!` stays valid. A missing resource would still throw inside `onErrorReturn`, exactly as it can today, so I am not adding a new failure path.

The second issue is the type predicates on `MapSimpleObjectClusterItem`. This file uses them as properties in many places: `isTypeC` in the error placeholder, in `onBeforeClusterRender`, in the marker lookup that picks `contentRenderer` or `userRenderer`, in the cluster label choice between `"content_cluster"` and `"user_cluster"`, in both cluster click listeners and in the add/remove routing. `isTypeA` appears in `refreshContentMarker` and the item-render branch, and `isTypeU` in routing. The item probably declares these as functions, and `MapPresenter.handleSelectedObjects` needs the same fix, so I will switch every use to call syntax. Turning them into properties on the item instead would affect every other caller of the item. Call syntax keeps the item's API unchanged and is consistent with the presenter.

Neither fix should change what the code does. Items that are type U or type A still go to `userClusterManager`, type C items go to `contentClusterManager`, and an item matching none of the three is still ignored by both `when` blocks. The stale-item filter keeps its logic. With `forceClearUsers` set, it removes every non-C item, plus C items outside the visible bounds. Without it, it removes anything outside the bounds. The bounds are still the visible region expanded by 1.1. Both cluster click listeners still call `items.first()` on a non-null cluster. `handleSelectedObjects` in the presenter still throws on an empty list, and this work does not touch that.

Other files in the module need the same import swap, and I will have to check each one. Any file that relied on behaviour specific to its own helper needs a closer look before it switches to `ContextCompat`. Once nothing references the old helper objects, they can probably be deleted, but I will confirm that first.

A test should fail the icon stream for a type C item and check that the bitmap comes from `ic_black_square`. Doing the same for a non-C item should give `profile`. It should also check that the stream emits a pair instead of erroring. For routing, a test can feed mixed C, U and A items and check which cluster manager receives each one. It can then cover the removal filter with `forceClearUsers` on and off, using items placed inside and outside the bounds.